The splash screen's code uses several names that say the wrong thing. The constant for the socket "connecting" event is named as if it were about reconnecting. The field that holds the interstitial ad manager is named like a socket manager. Local variables holding referral link pieces, the saved profanity slang list, and the Gson type for the app version model carry names like a capitalised "NameList", "message" and "listType". These names make the connection and startup logic easy to misread. I want the names to match what they hold, with behaviour left exactly as it is.

The splash activity wires up socket listeners, loads an interstitial ad, handles a referral deep link, loads profanity slangs from Firebase with a cached fallback, and checks the app version. Several names in it do not describe what they hold. EVENT_RECONNECTING holds the string "connecting". Its listener already logs "EVENT_CONNECTING", and a separate EVENT_RECONNECT exists for "reconnect". So the name suggests a reconnect phase the code never listens for by that constant. The field socketManager holds an InterstitialAdManager and is only used to construct it and call loadAd. Anyone scanning for socket handling would be misled, especially since the same screen works heavily with a socket.

The local names are the same kind of problem. NameList is capitalised like a type and holds the pieces of the referral link split on the marker: the uid first, the phone second. In four places, message holds the comma-separated slang list read back from ProfilePrefs, not any message. listType holds a TypeToken for a single AppVersionModel, not a list. None of these causes a bug today, but they make the code harder to reason about, and that is the whole motivation.

I am renaming only, with no restructuring. The cached-slang fallback is duplicated across both onDataChange else-branches and both onCancelled handlers. Pulling it into a helper is tempting, but it would change structure under a task that asks for names only. That can be a separate change. The names I pick are EVENT_CONNECTING, interstitialAdManager, linkParts, savedSlangs and modelType. They match the values and the existing comments, and the comments about uid and phone indexes get updated to use linkParts.

The risky spot is the constant. It appears where the listener is registered with socket.once and in the loop that calls socket.off for every event when the screen goes away. Both uses have to move together. If the teardown loop kept an old name, it would not compile, which at least fails loudly. The string value "connecting" must stay exactly as it is, because the socket library matches on it. The other event constants I leave alone. The split marker, the check that the array length is 2, and the comma split all stay the same, so parsing is unchanged. That includes the documented cases where a trailing marker yields a single element and gets ignored.

Because these are private fields and method-local variables, nothing outside this class should reference them. The constant is private static final, so it cannot leak either. It is probably still worth a quick search of the project for socketManager, in case some other class reached it by reflection or a similar pattern. I don't expect any hits.

For testing, there is no new behaviour to pin down. What matters is that behaviour is identical. A referral link with exactly one marker should still yield the uid and phone, and one with a trailing marker should still be ignored. Saved slangs "a,b,c" should still populate the profanity words when Firebase fails. The version check should still parse the model and compare rescode 200. The socket should still register for, and later unregister from, the "connecting" event. A compile plus a manual launch through the splash flow covers most of this.